The multiple-payment receipt screen is out of step with its base activity. The hand-written activity was refactored: its fields, after-views hook, adapter type and presenter type were renamed or replaced. The generated subclass still binds the old field names, calls the old hook and wires in helpers the activity no longer has, so the screen does not build. The payment confirmation flow also needs to open this receipt screen with the list of confirmed payments. The wanted outcome is a receipt screen that builds and opens from confirmation showing exactly those payments.

Right now the generated `MultiplePaymentReceiptActivity_` assumes fields and hooks that the refactored `MultiplePaymentReceiptActivity` no longer has. In `onViewChanged` it assigns view id 2131441175 to `accountBalanceView`, but the activity now declares `balanceView`. It then calls `afterViewsBaseActivity()` followed by `afterViews()`. When it reads the intent extras it writes into `paymentList`, but the activity's list is now `payments`. In `init_` it fills `timelineHelper` and `actionBarHelper` through two factories. The activity instead declares a `paymentAdapter` of type `ReceiptPaymentItemAdapter` and a `summaryPresenter` of type `SessionManager`. None of this compiles any more, and the view and extra bindings point at fields that no longer exist.

The cause is plain drift between the annotated class and its generated companion. The generated side has to follow the names the activity uses now. I rename the view binding to `balanceView` and the extra target to `payments`. I also swap the after-views call for the activity's current hook, which I believe is `trackScreen()`. I should confirm that name in the activity before relying on it. That hook is probably the place that groups payments, binds the list and tracks the page name. The view id and the extra key expression stay exactly as they are; only the receiving field changes.

For injection, the adapter should come from `ReceiptPaymentItemAdapter_.getInstance_(this, null)`, following the pattern already used for `LoginController_`, `PaymentController_` and `TransactionAnimationHelper_`. `summaryPresenter` becomes a plain `new SessionManager()`. Whether that is right depends on how `SessionManager` is meant to be built, which I need to check. I keep the existing order: assign the beans, then `loadPaymentList()`, then `restoreState`, then `afterInjectBaseActivity()`. Keeping that order matters because the extras have to be in `payments` before anything reads them.

The string helpers this class uses have moved as well. The calls to `KeyExpander.expand` become `CharCodec.expand` with the same arguments. The `CharMixer.rowOf`, `columnOf`, `next` and `cellIndex` calls become `CipherGrid.row`, `column`, `next` and `cellIndex`. I change only the call targets and leave the surrounding control flow and guard counters exactly as they are. Both arms of each parity ternary still call the same thing. I am not trying to reason about or change what those routines produce, only to make sure the same calls resolve to the new classes. I still need to check that the argument order and return types match.

The builder's `withPayments` currently calls `super.putExtra`. The intent builder base the other generated builders use probably exposes this as `extra`, so I switch to that, keeping the same key expression and the same `ArrayList<Payment>`. This matters directly because the confirmation activity will now call `MultiplePaymentReceiptActivity_.builderFor(this).withPayments(payments).start()`. There are a few edge cases. If the extra is missing, `payments` stays null, and the activity's `groupPayments` calls `Collections.sort(this.payments)` without a comparator. That would fail on null, and it also needs `Payment` to be `Comparable`. Both points need a look on the activity side. An empty list should still render cleanly.

A test should start the screen through the builder with a known list of payments and assert several things. The activity's `payments` should hold the same elements. `balanceView` and `recyclerView` should be bound. `paymentAdapter` and `summaryPresenter` should be non-null after `init_`. The after-views hook should run once. A second case should launch with no extras and pin down whatever null handling the activity settles on.